The stream-control dialogs (the stop-stream confirmation and the stream summary) reach their inflated layout through an inherited field named just `a`. Nobody reading these dialogs can tell what it holds, which makes them harder to maintain as more streaming overlay UI is built on them. The shared content view should have a descriptive name, with no change to how either dialog looks or behaves.

StopStreamDialog passes its layout id to the StreamControlDialog constructor, then uses the inherited field `a` to find the message TextView, the avatar ImageView and the two button TextViews. It sets the confirm-stop string, loads the streamer avatar with the default drawable, and attaches the positive and negative click listeners. StreamSummaryDialog does the same with its own layout, except that it sets a message giving the stream duration instead of the confirm-stop string. The field clearly holds the inflated content view, but the name `a` hides that. I will rename it to `view` in StreamControlDialog and update every reference to it.

I could instead add a getter, or a lookup helper on the base class, and make the field private. A plain rename keeps the change mechanical and easy to review, since both subclasses already use the field directly. Every reference to `a` has to change together with the base class declaration, or the build breaks. Other subclasses or callers of StreamControlDialog probably exist, and I still need to search for them. Behaviour should stay the same. A test should confirm that each dialog still shows the right message and avatar, and that tapping the positive and negative buttons calls the listeners that were set.